The pager offset code is hard to read. It casts the pager's current-page and offset-fraction state holders to concrete state classes before reading their values. The same noisy casts appear in several related files. The reads should be plain, cast-free accesses with the computed offset unchanged, so the logic is easier to follow and maintain.

In DrawerOffsetLambda.invoke, the code reads the current page from holder.pagerState.d.d and the offset fraction from pagerState.d.e. Each read first casts to q2.g1_2 or q2.f1_2 and then calls l(). The casts add nothing if those fields are already declared with the concrete state types. That needs a check, because if a field is declared more broadly, removing the cast breaks compilation. I prefer dropping the casts over adding a typed local or helper, since the surrounding code already reads fields directly.

The calculation must stay the same. gapDistance still comes from the provider's value for the page plus Math.signum(offsetFraction), minus currentOrdinal, so a fraction of 0 still gives a gap of 0. The same cleanup is probably needed in ListItemContent, DragDeltaHandler and similar sites. A test should pin the worked example in the comment: the provider maps page 2 to 4 and page 3 to 6, and a fraction of 0.25 must give 4.5.